The delayed playback task in the audio listening code stores a subtitle line index, but it calls that value a "position". That is easy to confuse with the playback position in milliseconds, such as savedPosition. The task's field, setter and comments should say they hold a line index, so readers don't mix the two.

PendingSeekTask holds an int named position. It starts at -1 and is set through setPosition. When the task runs, it calls owner.playSubtitle with that value if it is zero or more. The value is always a subtitle index: PlaybackController passes currentIndex when looping or repeating, and passes next when it moves ahead to the following subtitle with a non-negative start time. The controller also keeps savedPosition, which is a playback offset, so "position" in the task reads like the same kind of quantity.

I'm renaming the field and setter to line and setLine, and updating the class comment and the -1 comment to match. I'm renaming rather than adding a comment because the name appears at every call site. This is a pure rename, so the -1 sentinel and the >= 0 guard stay as they are. Every setPosition call on playTask needs updating: the loop branch, the playCount < playNumber branch, and the advance-to-next loop. Other callers in the project probably need a check as well. A test should confirm that the three completion paths still queue the same subtitle index.